In onboarding, tapping a word or opening a verse's interpretation clears the user's saved cloud-analysis consent. A consent of "true" works once and is then gone, so later lookups act as if consent was never given. Checking consent should only read the stored value. This word-lookup step also needs to match the current display-mode, lookup and UI-state types so it builds and fills the right state field.

Right now `LoadAnalysisState` gets consent with `viewModel.preferences.deleteByKey("cloud_analysis_consent") == "true"`. A delete is the wrong call for a read. It removes the stored preference, and whatever it returns is probably not the stored string, so consent either never tests true or tests true once and is gone. `LoadConsentState` has the same call, so I fix both with `getByKey`. The "exactly true" rule stays. A missing or different value counts as no consent. The request is still saved either way, and only the later `applyLookup` call depends on consent.

The rest is making this class fit the types the view model now uses. `DisplayMode` moves to `app.display`. The definition comes from `Lookups.lookupDefinition` with positional arguments, and an early return still happens when it yields null. The overlay is written into `wordLookup` instead of `wordDefinition`. `LookupRequest` is built with `word`, `detailed` and `displayMode`, because `applyLookup` reads `request.word`, `request.detailed` and `request.displayMode`. The anchor factory `Z0.i_2` has an unclear name, so I need to check that its argument order matches the old anchor.

A test should set consent to "true", run a word lookup, and then check three things: the stored preference still reads "true", `wordLookup` is filled, and `lookupRequest` is saved. It should also cover the case where consent was never stored.